The overview screen has fallen out of step with the shared data classes it relies on. The user's first and last name are no longer plain strings, a record's type is no longer a bare integer, and the click handlers for the app button and the badge-collection item have changed. As a result the fragment either fails to build or would show a wrong value in place of the signed-in user's name. The screen should again show the user's full name, read record data, and open the right app or badge view on tap.

In the signed-in branch, the fragment sets `nameView` by joining `user.firstName` and `user.lastName` with a space. Those fields now appear to be holder objects, so joining them directly would print the holders' `toString()` output rather than the name. I'll read each value through its `get()`. One thing I still need to check is what `get()` returns for a missing name. Two values would come out as "First Last", but a null would likely show up as the text "null".

In the records section, the first record's `getType()` is stored in an `int`. It now returns a `Record.RecordType`, so the local has to take that type and `Record` needs importing. The variable is marked unused, so it has no effect on behaviour. Keeping it with the right type is simpler than deciding now whether to drop it.

For each collection, the app button gets `AppActionClickListener(this, appBranch)` and the overview item gets `BadgeCollectionClickListener(this, appBranch)`. Those classes have probably been replaced, so I'll switch to `ProviderClickListener2` and `ProviderClickListener3`, which take the same fragment-and-branch arguments. I still need to confirm that each one does the same job as the class it replaces: the button should open or fetch the app, and the item should open the badge view. A test should pin down three things: the name text for a signed-in user, that tapping the button and the item for a given branch leads to the right screen, and that the records layout still fills in when the first record has a value.